The full-screen view of a report result should be a usable page on its own. It should show which report it is, offer the same export formats as the normal result view, and keep working in full-screen mode once the user exports or pages through results.

The generate handler in ReportAction loads the rows and sets the request attributes. It then forwards to the view named by the action parameter and appends nextAction. getExportOptions builds one entry each for html, pdf, csv and xlsx, holding an id, an image path and a text. Today that text is resolved in the action through ResourceBundleMgr for the request locale. That ties the action to a bundle lookup even though the pages already turn message keys into labels. I plan to put the key admp.common.export_type.<type> in the text field and let the page render it. The request parameter and the two i18n imports are then no longer needed. Any page that reads exportOptions still needs a look: each one has to resolve the text as a key, or it will show the raw key.

The test should request fullScreenList for reportId 602 and check several things. It should get a 200 and see the report's name, "Users and their group memberships". It should find the pdf anchor with id, href and an exportData(this.id) onclick. It should see the "Xlsx" label rendered from its key, not printed as the key. It should also find the page script setting ReportResult.action to "fullScreenList", so that follow-up requests stay in full-screen mode.